The fair click handler that opens the check-in results screen is built on a homegrown zero-argument function interface and unit value. Compose and Kotlin callers expect the standard Kotlin function type. Make it a plain Kotlin no-argument callback, matching the other navigation actions.

FairNavigationAction implements ComposableFunction0. Its invoke() takes UnitValue.INSTANCE as the result, then switches on switching_field. The two-argument constructor always picks case 0, the check-in results screen. Compose APIs such as onClick take a Kotlin () -> Unit, which on the JVM is kotlin.jvm.functions.Function0 returning kotlin.Unit. A custom interface does not fit those parameters without a wrapper. FilterResultsNavigation and ActionLambda are being moved to the same standard types. That includes ActionLambda's constructor parameter and its cast on the search callback, so this class should follow.

I keep the fix small. I swap the implemented interface to Function0 and the local value to Unit.INSTANCE, and leave the switch and navigation logic alone. I don't add an adapter that keeps ComposableFunction0 alive, because that would keep two parallel function types. Any remaining users of ComposableFunction0 and UnitValue elsewhere still need a look. A test should confirm that invoke() on a two-argument instance starts CheckInResultsActivity and returns Unit.INSTANCE. The value should be Unit.INSTANCE itself, not a look-alike.